The multi-device auto-sync switch in the CoolLED UX five-template screen no longer builds. The command helpers and device events now carry hex-string command lists instead of raw int or byte arrays. This screen must follow that convention so the two-step switch broadcast to every send-enabled device keeps working.

When more than one device is send-enabled and isAutoSync is set, this screen clears the flag and posts a CoolLEDUXSwitchEvent built from CoolledUXUtils.getSwitchData(false). After a delay on the root view it posts a second one built from getSwitchData(true). Both locals are declared as int[]. The helpers are moving to returning List<String> hex commands, which the new CoolledudUtils passing along CoolledUXUtils.command and the icon and animation helpers returning List<List<String>> both suggest. So the declarations no longer match, and the event constructor probably takes the list too.

The fix is to retype both switchData locals as List<String> and keep the false-then-true order and the delay as they are. I considered converting the list back to an int array here, but that would split the event's payload type from every other caller, so I'd rather follow the new convention. I still need to confirm that List is imported in this file and that the event handler in DeviceManager consumes the list. A test should check that two events are posted in order, with the false payload first and the true one second.